When editing a case record, users can end up with more than 9 images in total. After adding a few new images, opening the picker again still lets them choose as many as if nothing had been added yet. The total of existing plus newly added images should never go past 9, and the "记录图片总数量不能超过9张" toast should appear once the limit is reached.

Tapping the last adapter position opens the image picker. Right now the block check is numImgs + mAdapter.getItemCount() == 10. That works only if the item count is the added images plus one trailing picker slot, which is probably the case. It also uses strict equality, so a total that has already gone past the limit is not blocked. The picker's maximum is 9 - numImgs, which ignores images already added in this session. So a user with 4 existing images can pick 2, then open the picker again and be offered 5 more.

I will count the added images directly with mAdapter.getData().size() rather than relying on the extra-slot offset in getItemCount(). I will block the picker with >= 9 so any overshoot is caught, and cap the picker at 9 - numImgs - getData().size(). The removal branch stays as it is, and removing an image frees up room again.

A test should cover these cases:
- 4 existing images plus 2 added opens the picker with a limit of 3.
- 4 existing images plus 5 added shows the toast.
- 0 existing and 0 added allows 9.